When the loading screen is recreated, for example after a rotation or after the process is restored, it stays blank: the countdown never starts and the app never moves on to the main screen. The countdown display can also show the wrong number, because several pending ticks may end up carrying the same latest value. Ticks should also stop reaching the screen once the user skips or the screen is destroyed. Each launch or recreation should show a correct countdown and continue normally.

Right now `onCreate` returns straight after `super.onCreate` whenever `savedInstanceState` is non-null. A recreated `LoadingActivity` therefore skips the fullscreen flags, the rest of its setup and the `TimerThread`, and never reaches `gotoMainActivity`. I want to drop that early return so a recreated instance runs the full setup and starts its own countdown. There is a second problem. The tick listener runs on a background thread and fills one `timerExtras` Bundle that all messages share. If several messages are queued before the handler reads them, they all see whatever `remainder` was written last, and the Bundle is written on one thread while the main thread reads it. Creating a fresh Bundle for each message fixes this.

Recreation also means the old instance's `TimerThread` probably keeps running after `onDestroy`. `removeCallbacksAndMessages(null)` clears the queue, but the listener could still post new ticks afterwards. Setting `isSkipe = true` in `onDestroy` stops the listener from posting. I also want the handler's case 1 to ignore any tick that arrives once `isSkipe` is set, which covers ticks already queued when the user skips. A test should rotate the screen during the countdown and check that navigation still happens exactly once. It should also check that each displayed value matches its own tick, with no late ticks after a skip or destroy.